The technical file details screen breaks in three situations. Tapping its issues menu before a file has loaded crashes it. Opening it from a link whose path has no "id=" segment also crashes it. When the connection to the API fails, there is no message to the user.

Each of these should end in a dialog or a harmless no-op. A link without an id should show the server's "Cette fiche technique n'existe pas." answer, and a failed connection should show an "Internal error: …" message.

The brands browser also needs coverage. A level that fails to load must keep the list and its "Fiches techniques" header on screen, and the chosen level must survive a rotation. All of this should be pinned by tests.

Today `TechFilesDetails` wires `icIssues` to `showBottomDialog(details)` with no check. On the network path `details` is a lateinit that is assigned only after `loadTechFile` succeeds, so a tap after an unknown id reaches an uninitialized property.

The deep-link branch reads `pathSegments[1].split("=")[1]` whenever the segment list is non-empty. A single-segment path, or a second segment without "=", throws there.

`loadTechFile` launches on `Dispatchers.IO` with nothing to catch a thrown request. A refused connection therefore escapes the coroutine instead of reaching `onResponseError`.

The fixes stay small and local:
- The click listener does nothing unless `::details.isInitialized`. I prefer that to hiding or disabling the icon, because the screen's layout states stay as they are.
- The link branch takes the second segment only when there are more than one and it contains "=". Otherwise `techFileId` keeps "0" and that id is requested, so the server's own "doesn't exist" answer is shown. That reuses the existing error path rather than adding a new dialog.
- A `CoroutineExceptionHandler` added to the launch context posts `onResponseError(0, "Internal error: …")` back on the UI thread, since that method touches views.

To test a lost connection I need the requests to fail to connect. The support class gets a way to stop the stub server around one step and restart it on the same port in a `finally`. That way later steps and tests still have an API, served from the seed alone.

The first test extends the unknown-file test:
- After dismissing the dialog, a tap on `ic_issues` must leave no dialog.
- A `fiche-technique/t4` link must show the "n'existe pas" text.
- Launching with the server down must yield a dialog message starting with "Internal error: ". It should wait for the dialog, since the failure arrives asynchronously.

The second test covers `AllBrands`:
- Picking Kia, a popular brand with no files, must leave `progress_view` invisible and `ic_logo` gone, with the title still "Fiches techniques".
Then Renault and a model, followed by a landscape configuration change. Choosing the generation afterwards must list "1.0 TCe 90" and "1.5 Blue dCi 100", and going back must return to "Renault Clio".

I'm not sure `AllBrands` already behaves this way. That needs a look when the test runs.